The DividerItemDecoration calls on the goods recyclers pass bare 0 and 1 as the orientation argument. A reader cannot tell which direction each divider draws without opening the decoration class. The calls should state their orientation plainly, and behaviour should stay exactly the same.

In the pay-success screen, the recommended-goods RecyclerView uses a two-column StaggeredGridLayoutManager. It adds a single DividerItemDecoration with 10 dp of main_bg spacing, and passes the literal 1 as its second argument. The search-result screen has two decorations with 0 and 1, and its comment admits it only knows them as "0 and 1". I intend to swap the literals for RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Those constants are probably 1 and 0, so the compiled values should not change. I still need to check that DividerItemDecoration reads its orientation argument using that same convention, and doesn't define its own meaning for 0 and 1. If it defines its own, the named constants would mislead readers.

I prefer the RecyclerView constants to new constants on the decoration class, because they already exist and both layout managers use the same convention. The search-result comment changes along with the code. A test should check that the divider spacing in both grids is unchanged.